The Robolectric journey tests label themselves with tracking references. Class comments say "Issue 8:", "Issue 7:" and so on, and method comments and line comments begin with codes like "J4", "J5" or "J22 paging". These labels point into a planning scheme that a reader of the test sources has no access to. They add noise and will go stale as that scheme moves. Strip these references from the test comments across the suite, including the push/update tests, and leave each comment describing only the behaviour the test checks. Test names and assertions stay as they are.

Every journey test class in the suite has a class-level Javadoc that opens with an issue number. PushUpdateJobsTest says "Issue 8: push messages (J4) and app update (J5)", and the account, order, self-delivery, store and promotion tests follow the same pattern. Method comments then start with a journey code such as "J4:", "J4 rules:", "J3 by push:", "J5 from About, forced:". In StoreJobsTest and PromotionJobsTest some methods have nothing but a bare line comment like "// J16" or "// J17, J18".

A reader can't resolve these codes from the code. They are references to an outside plan, and the prose after the code already says what each test covers. I want the comments to stand on their own, so I drop the prefixes everywhere rather than replace them with another scheme. A glossary mapping J-codes to meanings would be one more thing to keep in sync and would still tie the tests to the plan. Renaming the methods isn't needed either, because names like aliasSetAfterLoginAndRetried already describe the journey.

In PushUpdateJobsTest I rewrite each Javadoc by removing the leading code and capitalising what follows. "J4 rules:" becomes "Rules:", "J3 by push:" becomes "By push:", and "J5 from Main's start:" becomes "From Main's start:". The class comment loses both the issue number and the parenthetical codes, leaving "Push messages and app update." Everything else in those sentences stays word for word. That includes the 6002 timeout, the 60 s retry, the 1.1.0 version and the Chinese UI strings 更新 and 更新失败, because they describe what the assertions check.

There are two cases to handle. When a comment is only a code, as in "// J19" or "// J20, J21", nothing is left once the code goes, so I delete the whole line instead of leaving an empty comment. When a code carries extra text, as in "// J22 paging: a page that fails…", I keep the description and start it with "Paging:". The "J7 after failures:" comment in OrderJobsTest becomes "After failures:" the same way. Comments that never had a code, such as the media-store note in SelfDeliveryJobsTest, stay untouched.

The same sweep runs over AccountJobsTest, OrderJobsTest, SelfDeliveryJobsTest, StoreJobsTest and PromotionJobsTest. A few other files in the suite probably carry the same prefixes. After the edits I'll search the test sources for "Issue " and a J-followed-by-digits pattern in comments to catch anything I missed. The match has to stay inside comments so I don't touch identifiers or strings that happen to contain a J and a digit. JPush, the log tag asserted in pushBranches, must not change.

No production code or test logic changes, so no new test is needed. The existing tests should compile and pass exactly as before. The check that matters is the search for leftover codes coming back empty, plus a read-through confirming that each rewritten comment still reads as a complete sentence about its test.